The certificate UI activity is out of step with the shared common library, which the other web activities are also being moved onto. Its resource import, web view setup call and one request-code field name no longer match. It should build and behave like its sibling activities, with the same codes as before.

Today this activity imports StringIds from AppResources and calls WebViewUtils.configureWebView in initWebView. In its code setup it assigns 3002 to a field named loadPageIfReady. The sibling activities, RegistrationActivity and VosUserSupportActivity, are being moved in the same way. They take StringIds from ResourceIds and use WebViewUtils.enableJavaScript, and they assign their x002 code to cssUrlCode. So this is probably a shared rename in the common layer and its base class. The old field name read like a flag, but it holds a code that probably selects a CSS URL. I keep each value as it is (3000, 3002, 3003, 3004) and change only the names, so no request routing shifts.

The base class's applyWebViewSettings check is also moving from length > 3 to length > 2. That means the three-element array this activity passes should now actually be applied, which is worth watching. A test should confirm the activity compiles against the updated library. It should also check that JavaScript is on after initWebView and that code 3002 still reaches the CSS path.